The clock update service that refreshes the home-screen clock widgets has some brittle spots. The loop that asks each widget provider to update is hard-wired to a count of 8, not tied to the list of widget classes. The pending-intent flags are a raw integer that only a comment explains. It also builds a component object that is never used, and some local names are unclear. The service should update every registered widget class, however many there are, and should read plainly. Behaviour should not otherwise change.

Right now onStartCommand walks DigitalClockAppWidgetProvider.widgetClasses with an index that runs while it is below a literal 8. For each class it asks AppWidgetUtil.getAppWidgetIds for the placed widget IDs and sends a broadcast only when there are some. If the array ever holds more than eight classes, the extra providers are silently never refreshed. If it holds fewer, the loop runs past the end of the array and throws. I'll bound the loop by widgetClasses.length so the loop follows the array. I could switch to an enhanced for loop, but the index form keeps the change small.

The same block creates a new ComponentName(this, clazz) and throws it away. It has no effect, so I'll drop it and its import. PENDING_INTENT_FLAGS is the magic number 201326592, with a comment saying it is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll write it as that OR of the PendingIntent constants, which gives the same value without the comment. That constant was added in API 23, and the code already checks Build versions elsewhere, so I still need to confirm the minimum SDK compiles against it. Since it is a compile-time constant, older devices get the same bits as before. I'll also rename intent2 to serviceIntent in the alarm block. PENDING_SERVICE_ID and the intent target stay the same, so the cancel in onDestroy still matches.

A test should check that every class in widgetClasses with placed widgets gets its update broadcast, including when the array length is not 8. It should also check that the flag value equals FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.